HistoryPresenterFactory, like other factory classes in the app, is typed against the interfaces `d_2` and `a_2`, whose names are unclear and say nothing about their role. Anyone reading the class cannot tell what contract it fulfills or what its nine fields hold without chasing those types. The wanted outcome is for the factory to state its role plainly: it is a dependency-injection factory producing a fresh HistoryPresenter, fed by standard injection providers. Its behaviour should not change. It should keep holding the providers unresolved and building a new presenter on every call. The same clarity is wanted consistently across the other factories.

Right now HistoryPresenterFactory implements `d_2<HistoryPresenter>`. It holds nine `a_2<...>` fields: Player, Schedulers, PreferencesStore, EqualizerStore, RateAppStore, Settings, ThemeStore, DataStore and EventLogger. The constructor only stores these providers, the static `create` just forwards to the constructor, and the class comment says `get()` builds a new HistoryPresenter each time. None of that logic is in question. The problem is the vocabulary. `d_2` and `a_2`, imported from `f7` and `H7`, don't tell a reader that one is a DI factory contract and the other an injectable provider.

The same factory shape shows up in other classes being reworked alongside this one, such as ArtistUseCaseFactory, PlaybackUseCaseFactory and DependencyFactory. There the target is Dagger's `dagger.internal.Factory` for the class contract and `javax.inject.Provider` for each dependency. So I'll do the same here: implement `Factory<HistoryPresenter>` and retype every field and every parameter of the constructor and `create` as `Provider<...>`. The two imports get swapped and nothing else moves.

I could wrap or alias the odd types instead, for example with a local interface that extends `a_2`. That would leave two names for one concept and still tie the file to unclear types. Using the standard types directly matches what the sibling factories are moving to, and callers that already pass Dagger-style providers need no adapters. This only works if `Factory` and `Provider` have the methods the class relies on. `get()` on `Provider` is what the presenter construction calls, and `Factory` is itself a `Provider`. I still need to check that the `get()` override in this file, which is outside the hunks I'm editing, calls `get()` on each provider, and not some differently named method from `a_2`. If it uses another name, that body has to change too.

Other code has to follow. Whatever component or module calls `HistoryPresenterFactory.create` or the constructor must now pass `Provider` instances. Any code holding this factory as a `d_2` must accept a `Factory` or `Provider`. I need to search for remaining uses of `a_2` and `d_2` across the project. Those interfaces may become unused once every factory is migrated, but I'll only remove them after the search confirms it. The constructor's parameter order stays exactly as it is. That matters because `create` passes arguments positionally, and several parameters share a generic shape.

A test should pin the contract the comments promise. Construction must not call any provider. Two `get()` calls must return two distinct HistoryPresenter instances, each call hitting every provider again. `create` must behave the same as the constructor given the same nine providers. Stub `Provider` lambdas that count invocations make all three checks easy.